The update checker misreads release timestamps of the form date "T" time. Every date lands one month late, December spills into the next year, and afternoon hours are not taken as 24-hour values. Release dates should parse exactly as written, so that comparing them gives the right answer about newer versions.

The parser splits the string at "T". It then puts year, month, day, hour, minute and second into datehelper through setCalendarField, using numeric field ids. Those ids are probably the java.util.Calendar constants. Field 2 is MONTH, which counts from zero, so passing the month text straight in shifts every date forward by one. A "12" becomes a thirteenth month and likely rolls into January of the next year. The hour goes into field 10, which is the 12-hour HOUR field and is read together with AM_PM. Values such as 13 to 23 are therefore not reliably the hour of the day.

I am subtracting one from the month and writing the hour to field 11, HOUR_OF_DAY. This fixes the problem where the values are set and keeps the existing field-id style. I don't want to add conversions anywhere else. I still need to check whether any caller already adjusts for the old off-by-one month. A test should parse a December timestamp with a late-evening hour, plus one at midnight, and check every field.